The finished-download handler no longer builds against the rest of the service code. It reaches the service application, the record database's DAOs and the album field of the track metadata in ways that the current APIs don't support, so the compiler rejects it. Because of that, the whole post-download pipeline can't run: moving files into the download directory, ID3 tagging, record updates and copying to the music or video gallery. I want the handler to build against the current APIs and keep doing what it does today, including writing the album name into the audio tag.

The handler gets the application context in five places by calling `ServiceApplication.getInstance()`. Three of those are gallery copies (audio on Q and later, audio before Q, video before Q) and two set up the DAO fields. `ServiceApplication` is now a Kotlin typealias for `ServiceApp`, and other Kotlin code such as the cookie reading and the database migration uses `ServiceApplication.instance`. So I'll switch every call here to the `instance` property. The context each call receives stays the same, so the gallery behaviour doesn't change.

The two DAO fields need different handling. `DownloadRecordDB` now declares `downloadingRecordDAO` as an abstract val, which makes the existing `.downloadingRecordDAO` access valid as it stands. `taskRecordDAO` is different: in the database class it is a private var holding a cached instance. Reading `.taskRecordDAO` from outside would run into that private field and fail. I'll call `getTaskRecordDAO()` instead. That is probably the public accessor that builds or returns the cached DAO, but I still need to confirm it exists with that name and returns `TaskRecordDAO`. I'll also confirm that `getDatabase` keeps the first-caller-builds behaviour, since both fields call it.

In the tagging block, `id3Info.album` no longer matches the metadata type. The field holding the album title is `album_name`, so the ALBUM key is set from that. The null check stays: if there is no album name, the tag is left alone, just as the other optional fields (artist, artists, year) are handled. I'm keeping the odd snake_case name rather than adding an alias property on the metadata class, because other readers of that class probably use the same name. I'll check that it really is the title and not an id.

I could add a Java-style `getInstance()` back onto the application class, but that would keep two ways to reach the same object. Matching the property style the other Kotlin callers already use is cleaner. A test should check that a finished audio task with an album name gets that value under FieldKey.ALBUM and that a null album leaves the key unset. It should also check that gallery copying only happens when "synchronousToMusic" is on, picks the right API on either side of Q, and receives the application instance.